The home module's tests cover the templates tile but not the 附件 (attachment) tile. Nothing checks that the tile opens the file list, that an empty list shows only its "添加附件" and "确定" controls, or what happens once files are handed to that screen. With files, the screen should list each one by name. Tapping a file should open the shared photo viewer with every file's URI. Deleting one should drop it from the list. This matters because regressions in attachment handling would otherwise go unnoticed until someone uses the screen by hand.

TemplateTest currently has one scenario. It builds HomeMainActivity, follows the templates row and checks that CommPhotoActivity starts with a listUrl ending in ".png". I want a sibling test for the 附件 row, written with the same HomeTestCase helpers: clickRow, follow, texts, awaitText, viewWithText, click and awaitStarted. First, clicking the row from home should land on FileActivity. With no files, that screen's visible texts should be exactly "添加附件" and "确定".

To cover the populated case I need real files, because the viewer is handed URIs. I write two small files into the app's cache dir with Chinese names, "合同扫描.png" and "发票.jpg". Then I navigate through ARouter to "/module_home/FileActivity" with the list as the "files" serializable extra, and pick up the started activity with follow(null). awaitText on "发票.jpg" covers the list being filled asynchronously. I treat the parent of the name's text view as the clickable card. Clicking it should start CommPhotoActivity. I assert that the second listUrl entry equals files.get(1).toURI().toString(), which pins down that all files are passed in order as file URIs, not just the tapped one. Finally, I find R.id.btnDetail inside the card's parent and click it. That should remove the tapped file, so the texts still contain "发票.jpg" but no longer "合同扫描.png".

Repeated Robolectric runs get in the way here. Picasso's singleton keeps a dispatcher thread that Robolectric quits after each test. The per-test reset that lived only in CommTestCase moves into AppTestCase, next to the ToastUtil reset, so home tests that load images also start with a fresh Picasso. The view-tree assumptions (card as parent, btnDetail in the card's parent) probably mirror the item layout and need a look against it.